Two problems show up on the shopping screens. The "add to cart" confirmation on the store list and the product image zoom on the product list are not shown over the activity's own window. A real device needs that window's token to add a popup, so these popups can fail there even though the tests pass. Separately, leaving the offers page before its data arrives and then coming back leaves it without offers. Both popups should be shown over their activity, and the offers page should load again when the user returns. The tests should catch both problems.

Under Robolectric a popup gets added whatever token it carries. So today's store-list test only checks that the "yes" button exists with `assertNotNull(yes)`, and the product zoom test only checks the image URL and that a tap closes the popup. Neither would notice a popup anchored on its own inflated view instead of the activity's decor view. The offers zoom test already compares the activity decor view's window token with the popup root's `WindowManager.LayoutParams.token`, inline. I want that same check on all three popups, so I'm pulling it into a small static helper, `assertShownOver(activity, popup)`. The store-list test (`stores`), the product zoom test (`products`) and the offers zoom test all call it. It is a real assertion, so the store test loses nothing by dropping the bare not-null check. It will only pass once `AIE_M_STORE_LIST` and `AIE_M_PRODUCT_LIST_ADP_T1` call `showAtLocation` with the activity's decor view.

The offers page cancels pending requests through the singleton in `onStop`. So a user who leaves before the reply comes back to a screen whose request was dropped, and nothing asks again. The fix belongs in `AIE_M_OFFER_T1`: an `onRestart` that fetches again while `enabled` is false. My orders gets the same fix.

The test has to make the reply come late for certain, not just by timing luck. I'm relying on `AppRun.leftAndReturned`. It runs setup, pause and stop while holding the backend's lock, which the backend serves under. So no reply can arrive before the stop cancels the queue. It then restarts and resumes. After that, the test waits until the offers' image URLs include `images/offer2.png`, which proves a fresh request was made and its reply was shown.